The time picker's touch handling calls a support helper under the unclear name a, rather than the documented method for the masked action, so it breaks against the standard support library. The section callback is also called "selected" even though it fires on every drag step and on snapping. Use the standard call, and name the callback for what it reports.

In onTouchEvent the action comes from MotionEventCompat.a(event). The name is unclear, and the documented support call that returns the masked action is getActionMasked. PickerView's onTouchEvent has the same call, so I'm fixing both to use getActionMasked. The switch on the action then behaves as before.

The listener method onSectionSelected runs on every move while the handle is dragged, including when the drag goes past the height, and again in snapToSection with the floored index. It reports a changing position, not a committed choice, so onSectionChanged is the honest name. EvernoteTimePicker's implementation changes along with the call sites. The interface that declares the method, and any other implementers or callers, probably need the same rename, and I still need to check them. The section values passed stay exactly as they are. A test should check that dragging sends each new section to onSectionChanged, and that snapping sends the floored index.